The readable-paper conversion flow in the OnlyIdeas screen no longer lines up with the rest of the app. The conversion status returned by the repository and the step that schedules the next status check have moved to shared types, but the task that reacts to a conversion job still expects the old record type and the old poll runnable. The build needs this task to accept what the repository returns now. The user-visible behaviour must not change: the status messages, showing a cached paper at once when it is already completed, and the polling cadence all stay as they are.

ReadablePaperTask does two things, chosen by kind. When a conversion starts, it saves the job's task id on the activity. It writes "Completed · the readable paper is cached." or "Readable-paper conversion · <status>" to convertStatusView. Then it either shows the paper or resets pollCount and posts the first poll after 900 ms. When a poll result arrives, a "completed" status shows the paper. An "error" status goes to its own branch, which ends with setProgressVisible(false). Any other status writes "Creating readable paper · <status>" and posts the next poll after 2500 ms. Right now the job is an ItemRecord with taskId and status, and the polls go through ConversionPollTask.

The callers have moved. The kind-4 step in RefreshRunnable passes repository.fetchConversionStatus(activity.taskId) straight into this task, so the job type has to be the one that method returns now. That is LinkPreview, which carries the task id in url and the status in title. Those field names are unclear for this use, but I won't rename anything here. I'll map taskId to url and status to title, and leave the strings, the conditions and both delays as they are. For scheduling, RefreshRunnable with kind 3 calls OnlyIdeasActivity.continueConversionPolling, so I'll post that in both places where ConversionPollTask is posted now. I won't add an adapter that turns the new type back into ItemRecord. It would be an extra layer, and it would keep two types for one value.

Some things still need a look. activity.showReadablePaper, and whatever the error branch reads from the job, have to accept a LinkPreview. The activity's taskId field type has to match url. Any other place that builds this task with an ItemRecord has to change too. A test should check three things. A job whose title is "completed" sets the activity's taskId from url and shows the paper without scheduling a poll. Any other status posts the kind-3 refresh after 900 ms on start and after 2500 ms on later polls. An "error" status hides the progress.